The `RxSchedulers` helper in the `rx` package carries a `mainThread()` method that only passes `AndroidSchedulers.mainThread()` through. ViewModels such as login, honor wall, feedback and learn-phase call it for `observeOn`, so callers depend on the project's own class for something RxAndroid already gives them directly. That is a pointless layer. The helper should keep only its scheduler-transformer job, and all ViewModels should hop to the Android main thread through the standard RxAndroid API. No screen's behaviour should change.

Today LoginViewModel imports `rx.RxSchedulers` and calls `RxSchedulers.mainThread()` in five places: phone login, WeChat login, the two `getCommParam` fetches ("privacy" and "userAgreement"), and `getUserInfo`. That method only returns `AndroidSchedulers.mainThread()`, so each call is the same scheduler reached through the project's own class. Since the file already imports from `io.reactivex.rxjava3`, referring to RxAndroid directly is the plain choice.

My plan is to swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and change each `observeOn` argument. The scheduler object is the same one, so callbacks still run on the main thread. Dialog show and dismiss, toasts and the hand-off from login into `getUserInfo` all keep their current timing. One option would be to keep `mainThread()` as a convenience wrapper, but it adds nothing over the RxAndroid call. Once callers are off it, I can delete it from `RxSchedulers`, together with its now-unused `Scheduler` import. `AndroidSchedulers` stays imported there because `applySchedulers`/`schedulersTransformer` probably still use it.

Deleting the method means every caller has to move in the same change, or the build breaks. HonorViewModel, FeedbackViewModel and LearnPhaseViewModel need the same import and call-site edits. I still need to search the whole project for any other `RxSchedulers.mainThread` callers before removing it. No new behaviour needs tests, because the scheduler does not change. The real check is that the project compiles with the method gone. After that, a quick run through the login paths, feedback submit, the honor wall and the level picker should confirm the dialogs dismiss and results reach the UI on the main thread.